The HTTP request builder class in com.alipay.sdk.m.e carries a meaningless name, byqdabrtv2. Every caller that issues GET or POST requests or defines response callbacks has to reference it, so code reads as noise and is hard to search or review. The class should have a descriptive name that says it builds and sends API requests. All callers should use that name, with request behaviour unchanged.

Right now QfqNetworkService builds requests through byqdabrtv2.get2 and byqdabrtv2.post2, chains setParams and send, and wraps the caller's IQfqNetworkCallback in an anonymous byqdabrtv2.ResponseCallback built with callback.getClazz(). When the callback is null it calls markRequest(true) and passes null on. None of that logic is the problem. The problem is that the class name tells a reader nothing about what the type is, even though the rest of its API (get2, post2, setParams, setToken, setTag, addParam, enableOkHttp, send, and the nested ResponseCallback) clearly describes an HTTP request builder. I'm renaming the class itself, not adding a wrapper or alias around it. A facade would leave two names for one thing, and callers like HttpRequester.JsonCallback extend the nested ResponseCallback directly, so a second type would not compose cleanly.

This has to be a sweeping rename. The import and every type, static-call and nested-class reference change in this service, HttpRequester, NetworkLoaderImpl, CachedRequest, CachedJsonFetcher, ConfigCache and any other file that imports the class. The class declaration and its file name change to match. A leftover reference simply won't compile, so the build catches stragglers. Behaviour stays identical, so there is nothing new to test. Existing request and callback tests should pass unchanged, and a test could confirm that get and post still call back through wrapCallback for both a null and a non-null callback.